In the PotatoCOL driver, the port-handling methods readJoystick and setJoyMode take a parameter called "add", which reads like a verb or an addend rather than a port address. Rename it so the joystick port logic is easier to follow. Behaviour must not change.

Both readJoystick and setJoyMode receive a port number and mask it with 0xE0. readJoystick checks whether the masked bits equal 0xE0 and then takes bit 1 of the port as the controller index. setJoyMode switches on the masked value, and in the 0x80 case it sets m_bJoyMode to 0 (key mode). The parameter name "add" hides the fact that this value is an I/O address, and a reader could mistake it for an addition operand. Renaming it to "address" makes it clear that it is a port address, which also fits the existing comment about "the port number".

This is a purely local rename. The parameter is final and used only inside each method body, so callers that pass it by position need no change. The masking, the shift, the m_rgwJoyState lookup and the 0xFF fallback stay exactly as they are. No test should detect any difference. The existing joystick read and mode-switch behaviour is the thing to confirm still holds.